The sound focus choices on the sound system page (driver area or living area) need to appear as their own section, headed by the sound system icon. Code outside the icon resources cannot refer to that icon's colour role today, so the section cannot show it.

In IconResources, the sound system icon's role is declared as private static final SOUND_SYSTEM_ICON, built from the name "sound_system_icon", like most of its neighbours. The new sound focus pieces reach the wave and vehicle images through IconResources.INSTANCE (for example soundfocusWaveDriver and soundfocusVehicleLiving). Nothing outside the class can name the sound system icon, which the section's heading or entry point probably needs.

The smallest fix is to make that one field public. It stays static and final, so callers can read the role but not replace it, and its "sound_system_icon" name does not change. I could add an INSTANCE-style accessor to match how the other roles are reached. But a single constant that Kotlin can read directly does not need a wrapper, so I am leaving the other private roles alone. The code that actually uses the constant is elsewhere and still needs a check that it compiles against the now-public field. A test should confirm that the sound focus section resolves its icon to the "sound_system_icon" role.